The sync tests cover only the happy path of sending a wish-list row: the server accepts it and the row gets its remote id. Nothing checks what happens when the server refuses a SyncOut. One example is a password that was changed on the shop's website after the user logged in in the app. In that case the change has to stay queued locally so that a later sync can send it, and it must not be lost. I want a test that pins this behaviour down.

Right now aWishListRowSentBySyncOutGetsItsRemoteId does everything inline. It builds a ProdottiCarrelloLavagna row for product 100 the way ProductDetailActivity adds a product without variants to the wish list, and inserts it with a listener that records whether SyncOut answered and whether it succeeded. It waits for the reply, asserts success, then checks that the id the stub server stored matches id_remoto on the local row. A refusal test needs the same setup: the same row, the same insert, the same wait. Copying all of that would double the code.

So I'll pull the row-building, insert and wait into a private static helper that returns the success flag. The existing test asserts true on it and keeps its remote-id check. The new test logs in first, then calls Controller.saveConfigUserInfo with the same email and a different password. That simulates a password changed on the site since login, so the stub server answers "ko". The test asserts the helper returns false. It also asserts that Controller.getAllCache() still holds exactly one entry, meaning the unsent change is still queued.

The count of one assumes the cache is empty after login and that the insert adds a single entry. That probably holds, but the cache contents after Shop.loggedIn still need a look. The helper blocks on Shop.waitUntil, so it declares InterruptedException. I'll also move the ProductDetailActivity comment into the helper's javadoc. The test adds assertFalse, which needs its own static import.